The click-handling plumbing in the group booking detail screen is hard to read and maintain. The static join point field, the method that builds it at class load, the method holding the real click logic and the closure class passed to SingleClickAspect all have unclear, dollar-laden names that say nothing about their purpose. Anyone changing what the "order list" button or its sibling does has to puzzle through these names first. I want them given plain, descriptive names, consistent with the other screens that use the same single-click pattern. Click behavior must stay exactly the same.

Today the activity keeps a static JoinPoint.StaticPart called ajc$tjp_0. A static initializer fills it by calling ajc$preClinit, which uses a Factory to describe the execution of onClick(View). The @SingleClick onClick builds a JoinPoint from that static part and packs this, the view and the join point into a state array. It then hands a GroupBookingDetailActivity$AjcClosure1 built from that array to SingleClickAspect.aroundJoinPoint, which decides whether the static method onClick_aroundBody0 runs. That method switches on the view id and starts the target screens with the "groupsId" extra. Any throwable is passed back out through rethrow. The logic is fine. The problem is only that every name hides its role.

I'll rename them in the same way as the other click-handling classes: onClickJoinPoint for the static part, initJoinPoints for the builder, handleClick for the body, and GroupBookingDetailActivityClickClosure for the closure. I'll also update the comments that name the old identifiers. I'm keeping the structure as it is. The static block still has to run before any click, and the makeSJP arguments stay untouched: the file name, the method signature strings for onClick, and the 161. That way the join point the aspect receives describes the same method as before. The linkClosureAndJoinPoint(69648) flag stays too.

Renaming the closure means the closure class itself must be renamed in its own file. Its call into the activity's static body method probably also needs to point at handleClick, or the build breaks. I'll check for any other references to the old names. A test should confirm that a first tap on each button in the switch still opens the right screen with the "groupsId" extra, and that a rapid second tap is still filtered by SingleClickAspect.